In the add-vehicle screen and the code that feeds it, calls on LiveData and on the RxJava disposable container use short, unclear method names like e, d and k. The same letter means different things on different objects. On a LiveData, d reads the current value, while on the disposable container it registers a subscription. This makes the observer setup, the picker dialogs and the teardown hard to follow and easy to break. I want these call sites to use the standard, self-describing library method names, with behaviour left exactly as it is today.

In onViewCreated, the fragment registers each LiveData observer (traffic, plate issue place, plate code, plate category, vehicle maker, add-vehicle result) through a call named e, tied to getViewLifecycleOwner(). It adds every throttled click subscription to the CompositeDisposable through a call named d. onDestroyView empties that container through e() before calling super. The selection-list builder reads each list through d() on the matching LiveData. The background tasks publish results through k and register their subscriptions through d on the container. Only the names hide what each call does.

The trouble is that a single letter maps to different operations depending on the receiver. On LiveData, e is observe and d is getValue. On CompositeDisposable, d is add and e is clear. On an Observable chain, d is observeOn. Anyone reading onDestroyView cannot tell whether the container is cleared or disposed, and that difference matters. So I'll switch each call to its real name: observe, getValue, postValue, add, clear, observeOn, and map where a chain's mapping step uses it.

Choosing the right name carries behaviour, so I have to pick the one each call already performs. onDestroyView must use clear, not dispose. The fragment can get a new view while the instance lives on, and onViewCreated then adds fresh subscriptions to the same container. A disposed container would drop those at once and leave every button dead after the view is rebuilt. The fetch tasks must use postValue rather than setValue. Their observers run after observeOn(Schedulers.io()), off the main thread, where setValue would throw. The selection lists must keep their null checks around getValue. In ModelSelectionListener, a missing list still leaves the selected model null, and the traffic case then sends an empty TrafficCode. That path has to stay exactly as it is.

The scope is limited to LiveData, CompositeDisposable and the scheduler or mapping steps where the meaning is clear. Other short names stay for now: the view-click source (d4.v.w.y), the throttle step .j(800L, MILLISECONDS), the .f subscription, and the .g call that attaches observers in the fetch tasks. In PlateIssuePlaceTask the response-mapping step keeps .c. Renaming those without checking each receiver's type risks mapping a letter to the wrong operation. The ViewModel factory call through c4.a.a.a.a.b0 stays as well.

Beyond this fragment, the same calls need renaming wherever they are spelled this way. That covers ModelSelectionListener's reads and the fetch tasks for traffic, plate issue place and vehicle makers. Probably the plate code, plate category, vehicle type, permit and category loaders too, but I'll confirm each one. The onSubscribe callbacks still guard against a null container before calling add. In the traffic and plate issue place tasks, a failed request still posts an empty list. The types must expose these named methods, which they should if they are the standard androidx LiveData and RxJava 2 classes. The build will confirm that.

A test should pin behaviour rather than names. After the view is destroyed and recreated, the buttons should still respond, which proves the container was cleared and not disposed. A second tap within 800 ms should be ignored. Observers should stop receiving updates once the view lifecycle ends. When a fetch fails, the picker should show an empty list. When a list was never loaded, choosing an entry should leave the selected model null without crashing.